The Minecraft package constant and several shared helpers (deleting a folder, merging lists, checking storage permission, running a button animation, showing an error message) all live on a class called `a.b.k.v`, behind one-letter overloads. Call sites and tests can't tell from the call what happens. These helpers should live under a clearly named utility class in the app's own package, with names that say what each one does.

Today `InstallTest` imports `a.b.k.v` only to read `v.MINECRAFT_PACKAGE`, once when it fakes an installed Minecraft and once when it checks the package on the ACTION_VIEW intent. Elsewhere the same class supplies `v.a(File)`, `v.a(List, List)`, `v.b(activity)` and a couple of other `v.a` overloads. The overloaded `a` hides very different behaviour, and the class sits outside the `com.zalvano.ovenostab` tree. I'm moving the constant and the helpers into `com.zalvano.ovenostab.utils.AppUtils` with descriptive names: `deleteRecursively`, `addAll`, `checkStoragePermission`, `startAnimation` and `showMessage`. I'm not adding a forwarding shim, because that would keep the confusing names alive. For the test this is just an import swap and two references. Its assertions about the intent action, the target package and the pack file sitting in the cache's MinecraftAddons folder stay unchanged.

Every caller has to move at the same time. That covers `AddonScreenTest`, the repository, both presenters, `ClearCacheTask`, `BillingActivity`, `AddonViewHolder` and `AddonDaoImpl`. In `AddonDaoImpl` the `v.a(writer)` wrapper around the StringWriter is probably just a pass-through, so I'll hand the writer to `newJsonWriter` directly. That needs a check before I rely on it. The Robolectric tests should still pin that the opened intent targets exactly the Minecraft package, and that the value is unchanged.